When a spoken result answers the voice prompt dialog, or is merged into an already selected box, it still counts as an entry in the voice parser. Later boxes then get numbers that are off by one. Box numbers should stay in step with the boxes actually displayed and stored.

Right now, when a final result arrives while the voice dialog is visible, the code passes cEntry.Text to onVoiceDialogCommand. The entry stays registered in m_cVoiceParser. When the new text is merged into m_cVoiceEntrySelected, cEntry is swapped for the selected entry, but the original entry also stays in the parser. Neither becomes a box of its own, yet each one probably still uses up a number. The next dictated box then shows a gap. My fix is to call m_cVoiceParser.removeEntry(cEntry) on both paths, before the dialog command runs and before cEntry is reassigned. Renumbering at display time would be the other option. Removing the entry at its source is simpler and keeps the parser as the single count.

A test should dictate a box, answer a prompt, and dictate again. The second box should be numbered 2. It should do the same for a merge into a selected box. I still need to check that removeEntry handles an entry that is not the last one added.